The map-selection presenter for the charging address picker still depends on the old host-context type and the old way of reaching the host page's presenters and activity. The rest of the charge screens, including the view that creates this presenter, now pass the shared SDK host context, so the page no longer fits together. Please move this presenter to the shared host context so it builds with its view again. Picking an address must work exactly as before: the map toggles, nearby search runs on camera stops, keyword search works, and the page type is read from the intent.

Today MapSelectPresenter takes the HostContext from lib.frame.android.base.mvp.host.control. Whenever it needs the main map presenter, it goes through hostControl.presenterManager.getPresenter with IMainMapContract.IMainMapPresenter. It does this in three places: when the map is handed over in setMap, when a camera stop triggers a nearby search, and in onViewCreated. For the Android context it uses activityContext: cast to Activity to read the KEY_TYPE extra, and passed straight into both PoiSearchV2 constructors.

The need comes from the surrounding screens. ChargeMapSelectionView now imports sdk.client.lib.common.mvp.base.host.HostContext and constructs the presenter with MapSelectPresenter(hostContext, this). ChargeListView and PublicAffairsPresenter move the same way. A presenter still typed against the old HostContext will not accept what its view passes in. The new presenter base, AbsPresenter, holds the host context and exposes getHostContext, getActivity returning a FragmentActivity, and getContract. Lookups there go through the host context's view manager, which returns the presenter of the page's view that implements a contract. The old presenterManager path is probably not part of the new context at all. PublicAffairsPresenter already switches its lookup to getHostContext().getViewManager().getContract.

So I swap the import to the SDK HostContext and replace every presenterManager.getPresenter call with hostContext.viewManager.getContract for the same contract class. I also read the intent from activity instead of casting activityContext. Since activity is already a FragmentActivity, the Activity cast goes away, and the same activity object can be the Context for both PoiSearchV2 instances. I could call the base's getContract helper directly, which is shorter. But spelling out hostContext.viewManager.getContract mirrors what the neighbouring presenter does and keeps the change mechanical. I also assume, probably correctly, that BasePresenter in this project exposes hostContext and activity the way AbsPresenter does. That still needs a check, because if it does not, these names will not resolve.

The edge cases stay as they are. getContract is documented to return null when no view offers the contract, and each call site casts the result with a plain as to IMainMapContract.IMainMapPresenter. The lookup depends on MainMapView being registered as a sub-view, which ChargeMapSelectionView now does through subViews.add(MainMapView(hostContext)). A missing KEY_TYPE extra still makes the String cast throw, as the existing comment warns. The PoiSearchV2 constructors stay wrapped in their AMapException catches, so nearbySearch or keywordSearch may still end up null. keywordSearch is still built from a keywordQuery that is null at that point. Further files also change, and any other caller constructing this presenter with the old context type needs a look.

A test should pin down three things. First, with MainMapView registered as a sub-view, setMap reaches the main map presenter through the view manager and enables the map, and a camera stop disables it again after starting the nearby search. Second, onViewCreated reads pageType from the activity's intent under KEY_TYPE. Third, the presenter can be constructed with the SDK HostContext that ChargeMapSelectionView passes.